The custom-font widgets (EditTextPlus, CheckBoxPlus, RadioButtonPlus, TextViewPlus and the others) read their font attribute through a separate hand-kept holder of styleable ids. They should read it from the project's generated resources instead, so the ids always match what the resource compiler declares.

Right now EditTextPlus imports at.zenvebex.wienmobil.StyleableIds and passes StyleableIds.TextViewPlus to obtainStyledAttributes. It then reads index 0 as the font asset name, which is null when the attribute is unset, and recycles the TypedArray. Where StyleableIds comes from is unclear. The dependable source for a declare-styleable array is the generated R class, R.styleable.TextViewPlus. So I'm switching the import to at.zenvebex.wienmobil.R and pointing the call at R.styleable.TextViewPlus. Reading index 0, the null case and the recycle call all stay as they are.

The sibling widgets, CheckBoxPlus, RadioButtonPlus, TextViewPlus, CheckedTextViewPlus and AutoCompleteTextViewPlus, get the same edit so none of them still depends on StyleableIds. Other files are probably affected too. I need to check whether anything else references StyleableIds before it can go. I also need to confirm the declare-styleable named TextViewPlus exists in the resources and that its first entry is still the font attribute. A test should inflate each widget from XML with and without the font attribute and check that the typeface is applied when the attribute is set and the widget still works when it is not.